The repository code calls RxJava and LiveData through short, meaningless method names: `z_2.u`, `z_2.w`, `Completable.s` and `results.p`. A reader cannot tell what each call does without checking the library. These calls should use the standard, readable names of those APIs. Behaviour must stay exactly the same, so that reviewers can follow the cursor-loading, page-saving and result-forwarding logic.

In the nearby-questions repository, four calls use opaque names. `loadCursor` wraps the DAO's `getOldestTimestamp` query in `z_2.u { ... }`. `savePage` chains `z_2.w(result.data.size == 25)` after the save completable. `savePageCompletable` builds its completable with `Completable.s { writeQuestionsPage(...) }`. The `addSource` callback forwards values with `results.p(it)`.

From how they are used, these read as RxJava's `fromCallable`, `just` and `fromAction`, and LiveData's `setValue`. The same pattern repeats in the interest-questions, nearby-people, PYMK and nearby-askees repositories. So I'm renaming each call to the standard name and leaving the logic untouched. Wrapping the calls in helpers would only add another indirection. The names `z_2` and `.f(...)` stay as they are; their meaning is unclear, but renaming them is outside this task.

The main edge case is laziness. The DAO query must still run only on subscription, and `writeQuestionsPage` must still run only when the completable is subscribed. `fromCallable` and `fromAction` keep that behaviour, and `just` evaluates its argument eagerly, as the one-letter form probably did too. `setValue` must stay a main-thread set, not `postValue`, so that emissions don't become asynchronous.

A test should check three things. A full page of 25 emits true and a shorter page emits false. The DAO is not touched before subscription. Results reach the mediator synchronously.